Voice message uploads don't work. The upload task for audio messages only accepts attachments of the regular audio type, so a voice message attachment is never recognised as uploadable. Voice messages should pass this check and upload normally.

AudioMsgUploadTask extends BaseUploadTask and is built around an AttachAudioMsg, but its canUpload override tests `attach is AttachAudio`. That is the music or audio-file attachment type, not the voice-message one. So the check rejects the very attachment this task is made for, and probably accepts an unrelated audio attachment instead. The fix is to test against AttachAudioMsg. Once that is done, the AttachAudio import is no longer used and should go.

I'm keeping the generic parameter as Attach and only correcting the type check. I'm not narrowing the class signature, because other code may depend on it and that still needs a look. If AttachAudioMsg happened to subclass AttachAudio the old check would have worked, so the two are probably separate types, which is worth confirming. A test should pin down two things: canUpload returns true for an AttachAudioMsg, and it returns false for an AttachAudio.